The chat friend list fragments carry noise in their item-click wiring and pause handling. The click listener is handed to `setOnItemClickListener` through an explicit cast to `OnItemClickListener`, which needs an extra import. `onPause` qualifies `isHidden()` with the outer class name. The code should read plainly and lose that import, with click and page-timing behaviour unchanged.

In `ChatFriendItem2Fragment`, the click handler for the top item list is a lambda that starts `ConversationListActivity` with the item's number and name. It is cast to `OnItemClickListener` before being passed to `setOnItemClickListener`. The cast only clutters the call, and it is the only reason `com.chad.library.adapter.base.listener.OnItemClickListener` is imported. If the adapter's setter takes a single functional type, the compiler infers the target type from the lambda alone. So I can drop the cast and the import. I should still confirm the build compiles without the cast, because an overloaded setter would make the lambda ambiguous. The `onPause` check `ChatFriendItem2Fragment.this.isHidden()` sits inside the fragment's own method, not inside an inner class, so plain `isHidden()` means the same thing.

The same pattern is in `ChatFriendItemFragment`, and I'll clean it the same way so the two stay aligned. Other files probably repeat it too. Nothing should change at runtime: tapping a top item still opens the conversation with the same extras, and `TalkingDataSDK.onPageEnd` still fires only when the fragment is not hidden. A quick manual check of both paths is enough.